The null-argument guards across the codebase go through an unclear helper, b5.j_2.e, which takes the parameter name first and the value second. That makes the guards hard to read and easy to get wrong. They should use the standard Kotlin parameter-null check, with value first and name second, and they must behave and report exactly as before.

Today ToggleUpdater guards its inputs with b5.j_2.e, passing the name first and the value second. Kind 0 checks the incoming FeedbackDraft as "it" and then ignores it, building the copy from the captured draft. The default kind checks the k_2 receiver as "$this$semantics" before setting the checked or unchecked label. The same opaque helper appears in many other classes: constructors, serializers and composables. I want the well-known Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call swaps its arguments and keeps the name string unchanged, and ToggleUpdater needs the kotlin.jvm.internal.Intrinsics import.

I am not replacing the checks with Objects.requireNonNull. The names carry Kotlin's conventions, such as "$this$semantics", and the existing messages should stay. Some guards matter for later code; Rejected's hashCode, for example, dereferences reason. Whether b5.j_2.e can then be deleted still needs a look at the remaining callers. A test should pin down that passing null to these guarded parameters still fails and names the same parameter.